The user activities subscribe to API calls through unclear single-letter names: an imported `a.a.n` and a method named `a`. Readers cannot tell what these calls do. The feedback screen should use the real reactive Observer type and the standard subscribe call, so the request flow is readable and consistent with the other activities.

Today the feedback submission builds its request with the feedback text and the picture list, which `CollectionUtilsKt.join` joins into a single string. It then passes a `BaseRequestObserver` to a method called `a`, after casting it to `n`, which is imported from `a.a`. Those names say nothing. Probably `n` is the RxJava `Observer` and `a` is `subscribe`. I can't be sure of that from this file alone, so I still need to confirm that the type `feedback` returns really exposes `subscribe(Observer)`.

The fix is to import `io.reactivex.Observer` and call `.subscribe((Observer) ...)`. The anonymous observer body stays as it is, including the `setupTitleBarContent` call in `onResult`. I'm keeping the cast instead of removing it so the change stays small and in step with the same swap in the Setting, ReturnEarnest, RechargeEarnest, Withdraw and NameAuth activities. A check should confirm that the screen still compiles and that a feedback submission still reaches `onResult`.